GiveRecognitionFragment no longer holds a thread composer or a router. It now depends on a message-compose helper and the user data manager. The static injector still writes the old fields, so it no longer matches the fragment. The injector should set the fragment's current dependencies, so wiring compiles and the fragment receives what it actually uses.

The injector has two setters that no longer fit the fragment. `setRepository` takes a `ThreadComposer` and assigns `threadComposer`. Its doc comment already admits it sets a composer, not a repository. `setRouter` takes a `Router` and assigns `router`. The fragment's fields have moved to `composeRecognitionMessageHelper` of type `ComposeMessageHelper` and `userDataManager` of type `UserDataManager`. So these setters would write fields that are probably gone.

I'll keep both method names and only change their parameter types and the fields they write. Renaming them would also mean touching whatever generated or hand-written component calls them, and that wiring probably still uses the existing names. The mismatched names are already documented, so I'll update the doc comment to say it sets the message composer helper. The imports switch accordingly.

The remaining setters look untouched. Like the rest, these two do no null checks. The caller that invokes them still needs a look to make sure it passes the new types. A test should inject mocks through both setters and assert that the fragment's `composeRecognitionMessageHelper` and `userDataManager` fields hold exactly those instances.